When a placed single is reopened with "Edit bet", the slip should show that bet as it was placed, one single at its original stake of 5. "Save changes" should stay disabled until a selection is added, so an unchanged bet cannot be resubmitted. Today the edit test only checks that the two edit buttons appear.

Right now `EditBetTest` places the single on "10020101" with stake "5", opens my bets, taps "Edit bet", and only asserts that "Cancel edit" and "Save changes" appear. That does not pin down that the reopened slip rebuilds the placed bet, or that saving is blocked before anything changes. I want the assertion to also require the row text "SINGLE 1 COLUMNS X 5" and to check that "Save changes" is not enabled. The enabled state probably lives on the clickable container around the label rather than on the text itself, so I check `isEnabled()` on the label's parent view. Both conditions go into the one `assertTrue`, with the dumped texts as its message.

This ties to how the slip's pages pick up their data. They take the sticky builder trigger over other sticky state. That is why the quick picks presenter also has to post a `PellaDexTrigger` built from its jalvedor trigger. Otherwise the slip would open without the pick's rows, which the quick picks test now checks on Straight. The edit flow probably relies on the same builder state, which still needs a look. The later part of the edit test, adding "1.45" from Home, stays as it is and exercises the enabled path.